Editing an existing follower in the medical renewal update screen sends the user to the add-follower flow, along with the whole renewal. Editing should open the follower details screen for just that follower, and its result should update the list shown when the user returns.

Today editFollower navigates with openAddFollowerDetails, passing both the follower and medicalRenewalUI. The OpenMedicalRenewFollowerDetailsFragment action class exists in the directions, but it has no constructor and no static factory, so nothing can build it. I'll give it a private constructor that takes a non-null FollowerItem. A null argument throws IllegalArgumentException, matching the other generated actions. I'll also add an openFollowerDetails factory. The other option is to keep reusing the add action, but that carries the whole renewal into a screen that only needs one follower.

In the fragment, the result listener currently lives inside navigateToAddFollower. I'll move it out into its own method so that editFollower can register it before navigating. Only one listener exists per request key, so whichever flow registered last decides how the result is applied. The result handler should call setupContent rather than resubmitting the adapter by hand, because the result arrives before the view renders again. Tests should check that editing navigates to the details action with the follower under "followerItem", that passing null throws, and that an edited follower shows up in the list on return.